The downloading screen's binding looks up the download controller bar by the id `download_controller`, which does not match the id the layout uses for that bar. The lookup should use the layout's actual id, so the screen binds its views and opens properly.

In `TDownloadingFragment_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType`. The other fields use ids like `tv_all_delete`, `rcv_mypaper_list` and `view_error_view`. The `llDownloadController` field is bound to `R.id.download_controller`. The layout probably names that LinearLayout `ll_download_controller`. If so, the required lookup finds nothing and throws, or it fails to compile if the old id constant no longer exists. Either way the fragment can't be created.

The fix is to point the lookup at `R.id.ll_download_controller` and keep the field name, the description string and the `LinearLayout` type as they are. I could rename the id in the XML instead, but the `ll_` prefix is the name I want to keep. I still need to check that the layout declares `ll_download_controller` and that nothing else refers to `download_controller`. If there is an unbind method, it only nulls the field, so it should need no edit. A test should inflate the fragment and confirm that `llDownloadController` is non-null and has the right type.